The detail-tracking session that keeps a detail cursor in step with its master row no longer fits the data layer around it. Cursor events are now dispatched as open, close and error callbacks, so its current handlers are never reached. It also still reads column types, locale header settings and master-link settings through accessor names that no longer exist. It should build again, react when the master cursor posts a row or refuses an edit, and carry the link settings across unchanged. Without this, linking a detail cursor to a master row through a batch is broken.

Today TrackSession implements Driver with onInput and onCheck. The new CursorEvent dispatch calls onOpen for OPEN, onClose for CLOSE and onError for anything else, so the row-posted and error handlers have to take those names. Their bodies stay as they are. The open handler still ignores events whose source is not the target, commits the source if it differs, and rereads the target row into sourceSel. The error handler still returns early when pending is set or getCount() is below zero, and skips columns that sourceSel does not know. I will check whether onClose already exists in this class, since it is not among the methods I am renaming.

The rest is accessor drift. Column2 now reports its type through getDataType, so the alias-against-name type check in the setup path switches to that. It must still raise columnMismatch whenever the types differ. LocaleTag exposes getTagFlags, getLocaleName and getFlags where it had getOrdering, getRules and getOptions. I am keeping each argument in the slot the old one used when rebuilding the header, but I still need to confirm that the LocaleTag constructor's parameters line up with that order. The null guards on h stay. Batch now uses getParent, getSortColumns, getKeyColumns, isUnique, isUpdatable and isSortable. I map them one to one onto target, names, aliases, strict, pending and lazy in the constructor that takes the detail Engine. That pairing is my reading of the new names and needs checking against Batch itself. TrackGroup is getting the same kind of rename in parallel.

A test should link a detail Engine through setBatch and post a row on the master. The detail should then reread its row, which shows that the open event reaches the handler. A second test should feed a source whose alias column has a different data type from the matching target column and expect the mismatch error.